The cloud project search screen fails to build: loading all cloud projects calls an operator named `u` on the request stream, and nothing by that name exists. Fetching the project list should compile and work again, and the search results should refresh from the loaded projects.

Right now `getCloudAllProject` asks `cloudRepository.getCloudProjects(1, 50, 0)` for projects, subscribes on `Schedulers.io()`, and then calls `.u { project -> ... }`. That is not a real RxJava operator. The lambda plainly wants to transform the emitted list: it walks each project for a side effect and hands every item back unchanged. So the operator I need is `map`. The later `execute(operation) { ... }` call also looks like the wrong form for this view model. The extension style `operation.execute { ... }` probably matches the MvRx-style base class, so I'll switch to it. I still need to confirm which signature that base class actually exposes.

Inside the reducer I keep the same behaviour. It stores `cloudProjectsRequest`, falls back to an empty list when the async value is null, and re-applies `searchKeyword` only when it is non-empty. A test should check that a successful load fills `cloudProjects`. It should also check that an empty keyword leaves the search results empty, and that a set keyword filters the fresh list.